Video rows in chat show a bare first frame with no sign that they are videos. Both the sent and received video rows should show the first frame with a play mark drawn over it, so users can tell videos from pictures at a glance.

Today the send-side video holder, like its receive-side twin, calls ImageLoad.loadVideoFirstFrame with the message content and the preview ImageView. That call only puts the frame into the view. Nothing draws a play icon on top, so a video row looks the same as a picture row. Both holders would need the same fix. Duplicating Glide code in each one would drift apart, so I put one bindVideo(message, imageView) in the shared MoeHolder base and have both holders call it. Once that is done, the ImageLoad import is no longer used and can go.

In bindVideo I load the content as a local path when it is a file on this device and through MConstant.getImgUrl otherwise. This matters because a just-sent video is still a local file. I request frame 0 and draw the ic_video_play logo onto the bitmap with VideoApp.createPlayLogo. The placeholder and error colours keep failed loads blank rather than broken. A test should check that both a local-file video and a server-path video show a frame with the logo.